Printing an archive table, such as the archive of retail consignment receipts, gives a report that only gets values a visible column supplies. Fields that the report layout names after entity properties (the serial number, the document mark, the amounts with and without tax) come out empty or wrong. The printout should carry those values from each row's entity, so it matches the document and not only the columns on screen.

Today the data source resolves a field of a table row in a fixed order. First it looks for a column whose header matches the name, ignoring case. Failing that, it falls back to the column whose index ends the name, as in f0 or COLUMN_3. So a report asking for something like the tax amount can only hit a column that happens to show it. The archive of receipts shows just date, number, partner and amount, so the other fields are lost. When the table's model is a PzTableModel, the row's entity is available via getEntity once the view row goes through convertRowIndexToModel. The bean adapter already reads heading data via getDynamicValue, so I can ask it for the named property on that entity.

I put this lookup after the header match, because a column the user sees should still win, and before the index fallback. If the adapter throws JRException because the entity lacks the member, or returns null, the index rule still decides. That keeps names like f0 working. Other models skip this step. A test should open the archive, print it, and expect the serial number, the mark and the three amounts in the report.